Looking up a value in a JSON object by path goes wrong when data is missing. A missing or null leaf comes back as the text "null" instead of no value. A null source object makes the collect-all-values lookup fail. Missing data should read as absent, and a null source as empty.

For the single-value lookup, the last path segment is handled this way today: a String leaf is returned through getString, and anything else is serialised with JSONObject.toJSONString. A null or absent leaf is not an instanceof String, so it takes the serialising branch. That probably gives back the four-character string "null", which callers cannot tell apart from real text. The serialisation of numbers and objects (12 to "12", {"a":1} to its JSON text) should stay as it is. So I only route null through getString as well, which returns null. I also keep the check on the value's type rather than on whether the key is present, so an explicit JSON null and a missing key behave alike.

In getAllValuesFromJsonObject, the copy is made with new JSONObject(sourceObject). With a null source that constructor very likely throws before any path is walked. Substituting an empty JSONObject lets the fan-out run normally and, presumably, return an empty list. I still need to check what callers expect. Tests should pin down that a missing leaf yields null, not "null", and that a null source yields an empty list.